Checking a password should never succeed when the password is empty. Today, if the SCIM service lets users be read anonymously, checking "alice" with an empty password reports it as correct. It must report it as wrong. Also, a failed user request should surface as an error instead of silently returning no users.

In checkUserPassword, the provider sets a userName filter and calls getUserFromRequest with the result of getAuthorizationHeaderBasic(user, password). For an empty password that helper probably returns null. The request then goes out with no credentials. A server that allows anonymous reads returns the user anyway, so the check treats it as a match. The cleanest fix is to skip the request entirely when there is no authorization header. toRet then stays null, and the existing handling probably maps that to PWD_WRONG. I prefer this to making the request and reading the response, because no response content can stand in for a real credential check. I still need to confirm how null toRet becomes the result.

Separately, the user-listing path catches any exception from requestor.doRequest and only logs it at debug level. Callers then get an empty result that looks like "no users". I will rethrow it as an IllegalStateException so the failure is visible. The test server should accept empty credentials to mimic anonymous reads. The test should then assert that an empty char array gives PWD_WRONG.